The view-binding classes in the databinding package depend on two helpers with unclear names, a_2 and b_2 from L2, instead of the standard AndroidX ViewBinding contract. They should use the standard ViewBinding contract so the bindings are readable and interoperate with AndroidX tooling.

Right now UserBrivoNoMostRatedDishesHolderBinding implements a_2. Each child view is looked up with b_2.a(rootView, id): first the ShapeableImageView at R.id.image_dish, then the TextView at R.id.count. If a lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding interface and b_2.a probably does a child-by-id lookup. The AndroidX viewbinding library already provides exactly this through ViewBinding and ViewBindings.findChildViewById. Swapping in those is clearer than renaming the L2 helpers or keeping a local copy of them.

The change is mechanical. I replace the two imports, the implements clause and each lookup call. The missingId flow, the id assignments and the casts stay as they are. The same substitution is needed in the sibling banner bindings and probably in other binding classes as well. I still need to confirm the project depends on androidx.viewbinding. I also need to check whether anything else refers to a_2 or b_2 before those helpers can go. A test should inflate the layout and check that bind finds both views. It should also confirm that a missing id still takes the missingId path.